WorkStealingQueue uses in-house nullness annotations (app.nullness.NotNull and the oddly named Nullable2) that IDEs and static analysis tools don't recognize. Its nullable return values on add and poll should be visible to standard tooling through the widely supported JetBrains annotations, so callers get proper null warnings.

Right now WorkStealingQueue imports NotNull and Nullable2 from app.nullness. The Task parameter of add is marked NotNull. The add and poll methods are marked Nullable2, and both can return null. poll, for example, uses lastScheduledTaskUpdater's getAndSet to clear the last scheduled task and falls back to pollBuffer when that slot was empty. Nullable2 is an unclear name, and tools don't treat it as a nullness marker, so callers get no checking.

I'm switching to org.jetbrains.annotations.NotNull and Nullable, and keeping every annotation where it already sits. This changes only metadata, not behaviour. The JetBrains artifact probably has to be added as a compile-time dependency in the build, and other files that use app.nullness need the same switch. Once nothing references the old package, it can go. There's little to test at runtime, but a compile check should confirm that the build resolves the new imports and that no app.nullness imports are left.